The statistics fragments hard-code 7 and 31 as the number of day slots for week and other ranges. The same numbers are repeated in several chart builders, which makes them hard to read and easy to get out of sync. Each fragment should use one shared, named definition of these slot counts.

In AllStatisticsFragment, the code picks the bucket count for sleepForDuration by checking for the WEEK or LAST7DAYS range types. It sets maxi to 7 for those and to 31 for everything else, matching DAY_OF_MONTH - 1 indexing. Growth, Sleep and Diaper have the same literals in their own slot-count logic. I'm moving these to named constants in BaseStatisticsFragment, DAYS_PER_WEEK and DAYS_PER_MONTH, so every subclass refers to one definition rather than scattered magic numbers.

The values don't change, so behaviour stays the same. Week ranges still get slots 0 to 6, other ranges still get 0 to 30, and the map is still pre-filled. I'm choosing constants over a shared helper method for the count for now, because the fragments size their arrays and loops differently. I'll still check that the base class declares both constants. A test can confirm that week and LAST7DAYS produce 7 entries and every other range produces 31.